The Glide target classes spell out fully qualified names inline, such as com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. This makes class declarations and method signatures long and hard to scan. They should read like ordinary Java using plain type names, with no change in behaviour.

BitmapTarget in the ui package extends SimpleTarget using the fully qualified class name. It writes the GlideAnimation parameter of both a and onResourceReady out in full as well. The callback casts the incoming Object to Bitmap and passes it to a, which only checks fragment.isAdded() and does nothing else. The long names add noise without any need, and the same pattern repeats across the other Glide targets in the app. So I want to tidy them all in one pass rather than leave this file inconsistent.

The fix is purely cosmetic: import SimpleTarget and GlideAnimation, then use the simple names. I am deliberately not adding a type parameter to SimpleTarget here. I am also leaving the cast and the empty isAdded() block as they are, because changing generics would alter method signatures and override resolution. There is no behaviour to test. The bar is that the file compiles and still overrides onResourceReady, and that no imported simple name clashes with another class in the package. That probably deserves a quick check.